The copy/move screen's folder-list adapter, its row click listener, and the "No" cancel-dialog listener have numbered names like FileListAdapter2, RowClickListener2 and NoOpDialogListener2. These names say nothing about their role. Give them names that say what they do, so the screen's code is easier to read and maintain.

Copy_Move sets up a list of JSONObject items and binds it through FileListAdapter2. Each row of that adapter gets a RowClickListener2 bound to its position. When the user tries to cancel, the confirmation dialog's "No" button uses NoOpDialogListener2. Its doc comment says it only closes the dialog and leaves the activity open. The "2" suffixes suggest a duplicate of some other adapter or listener, but they don't say what these classes are for. The adapter's own comment says it lists destination folders for Copy_Move.

I'll rename the adapter to FolderPickerAdapter, the row listener to FolderPickerClickListener, and the dialog listener to ContinueOperationListener. That describes the user's choice rather than the mechanism. No behavior changes. Each class is moved to a file matching its new name. Constructors, the adapter's field type, the static sizeFormat reference, and the call sites in Copy_Move and getView all need updating. Other references to the old names probably exist and still need a search. A compile plus a quick run of picking a folder and dismissing the cancel dialog is enough to check.